The main activity creates twelve MediaPlayers in onCreate and never releases them. Each recreation, such as a rotation, therefore leaves another twelve native players behind. Destroying the screen should release every player it created, so that repeated rotations do not pile up leaked audio resources.

In onCreate, `main` builds twelve players with MediaPlayer.create, from beerclick through slaveclick. They are local finals that the button click listeners capture. Nothing holds them once the activity goes away. On rotation the activity is destroyed and created again, so a new set of twelve is allocated each time and the old ones are never released. I need the players to be reachable after onCreate. The simplest way is a field array filled with the same twelve locals. The listeners stay as they are, and onDestroy loops over the array calling release() before super.onDestroy(). I could rewrite every listener to index into the array, but that adds churn for no gain.

onDestroy assumes `clicks` was set. That holds whenever onCreate finished. A null from MediaPlayer.create would probably already break the listeners, so I won't guard that here. The test should keep the Robolectric controller, destroy the activity, and assert that every created ShadowMediaPlayer ends in State.END.